On the wallpaper wall screen, pull-to-refresh shows as successful as soon as any HTML comes back, even when parsing that page then fails and no items appear. The refresh indicator should report success only when the list is actually rebuilt, and report failure otherwise, so users aren't misled.

Right now in HcWallFragment, an empty htmlStr ends the refresh with finishRefresh(false). Any non-empty response calls bind.srl.finishRefresh(true) immediately, before the try block that cuts the page with ViewUtils.getSubString, clears and rebuilds the items, and sets the layout manager, item animator and adapter on bind.rv. If that work throws HtmlParseException or NullPointerException, the catch only prints the stack trace. The user has already been shown a successful refresh while the list stays stale or empty.

I'm moving the success call to the end of the try block, after setAdapter, and calling finishRefresh(false) in the catch. Each path then ends the refresh exactly once with the correct result, and the empty-string branch stays as it is. StickerFragment has the same early finish and gets the same treatment. Its load-more path also needs a look. A test should pin down three cases: malformed HTML finishes the refresh as failed, valid HTML finishes it as successful with the adapter set, and empty input still fails.